The SPA ad H5 view should match the shared H5 base view's js-bridge hook, which the other H5 views now declare as returning BaseJsApi. Its override still names the old JsApi type, so it must follow to keep building and serving its bridge.

Today H5SpaAdView overrides getJsApiImpl with JsApi as the return type. It lazily creates a SpaAdJsApi from the view's context, cast to Activity, and reuses it. The other H5 views, H5HollywoodView, HollywoodPayWebView and H5PayTransparentView, declare the same hook as returning BaseJsApi. That suggests H5BaseView's hook probably now uses BaseJsApi, and an override that names another type will no longer compile as an override.

The smallest fix is to change the import and the declared return type to BaseJsApi and leave the lazy creation alone. SpaAdJsApi presumably already extends BaseJsApi, but I still need to check that, since the return statement relies on it. The Activity cast stays, so a non-Activity context still throws, as the existing comment warns. A test should pin down that the view builds its bridge and that repeated calls return the same instance.